The product job tests each carry their own copies of the scroll-then-click helper and of a helper that returns the next activity the app starts. The cart, checkout and account job tests have their own copies too, under differing names. The activity helper reads the shadow application at once and does not wait for the app to start anything. Separately, the variant-pick test clicks "L" and then "Sand" back to back, so the colour pick can race the size pick and the test turns flaky. I want one shared set of helpers for all job tests, and that test made deterministic.

Right now ProductJobsTest defines a private scrollClick that waits for the text, scrolls the first matching node into view and clicks it. It also defines a private nextStartedActivity that reads shadowOf(context as Application).nextStartedActivity right away, so it can return nothing if the app has not yet launched the intent. CartJobsTest has the same two helpers. CheckoutJobsTest has a near copy called show and its own private text(id). AccountJobsTest has text(id) and a nextStarted. I'm moving scrollClick, text and nextStartedActivity into JobTest so every job test uses one version. That version of nextStartedActivity waits through compose.waitUntil with a 30_000 ms limit, until peekNextStartedActivity is non-null, and only then takes the intent. Once that exists, ProductJobsTest's copies go, along with the imports only they needed: Application, performScrollTo and shadowOf. Intent stays because the file still uses it elsewhere. CheckoutJobsTest's lazy-list helper, which has different semantics, gets renamed scrollListClick so it no longer clashes with the inherited scrollClick.

The flakiness in pickedSizeAndColourShowTheirVariantsPrice comes from ordering. The test clicks "L" and then "Sand" before waiting for anything. Each pick updates the variant chosen by the pick before it. If "Sand" lands before the size update settles, the colour pick can be based on the old size, or the size pick can overwrite it. I could add a generic idle wait, but waiting for "Size: L" to show before clicking "Sand" ties the sequence to the observable state. I'll add a short comment saying why.

The test should still pin the end state: "Colour: Sand" shows and the price is "$36.83 USD", with the starting price "$44.45 USD" in US currency. The remaining nextStartedActivity callers in this file probably still need a check that they behave the same with the waiting version.